Every time a photo card scrolls into view in the medida photo list, the app saves another copy of that bitmap into the device's image gallery. Over time this fills users' galleries with duplicate police-report photos. Binding a card should only display the photo, with nothing written to the gallery.

In FotoAdapterMedida's onBindViewHolder, each bind calls getImageUri(Context, bitmap), which the old comment says adds the bitmap to the device image collection. The result is handed to Picasso to load into imgfotoMedida. Right after that, the same bitmap is set with setImageBitmap, so Picasso adds nothing the card doesn't already have. It only causes the gallery insert and a later asynchronous replacement of an identical image. Because RecyclerView rebinds rows whenever they scroll back into view, duplicates pile up.

I'll drop the Picasso line and its import and keep the direct setImageBitmap. I won't try caching the URI per bitmap instead, because display doesn't need a URI at all. getImageUri itself probably stays; other callers such as sharing still need a look. The sibling adapters (Denuncia, Contacto, Carpeta) have the same pattern and get the same fix. A test should bind a row several times and check that the gallery count is unchanged and the ImageView holds the bound bitmap.